The RFC metadata handler still uses the old vocabulary. It implements FunctionMetadata and calls getArgument, isNullOrEmpty, parseBoolean, fromBoolean, getDataType, typeName, endRecord and ConversionErrors. The rest of the SAP connector classes, such as the table readers and the function call handler, are moving to a shared Operation interface and a renamed set of helper and client methods. This handler needs to follow them so the module compiles and is driven the same way as its siblings. It should keep emitting the same request, response and column metadata rows it produces today.

Today RfcMetadataHandler implements FunctionMetadata. It connects, sets the function name on the client and fetches metadata. If the fetch fails with a ConversionException while the errored flag is set and an RFCUrl argument is present, it rethrows a formatted error. Otherwise it rethrows the original. In the finally block it disconnects unless a transaction is open on the connection. Then, unless the usesapclient flag is true, it writes one output row per request parameter and one per response parameter. It also remembers which request parameters are tables or structures, so that the later per-column rows can be tagged REQUESTCOLUMN or RESPONSECOLUMN. The logic is sound. The problem is only that every name it touches is being renamed around it.

The sibling classes show the target vocabulary. SapTableReader2, ReadTableFunction and SapFunctionCall now implement Operation. SapTableReader2 and ReadTableFunction replace getFunctionName with getLangMap. SapTableReader2 takes FunctionArguments in execute and throws ConversionException. Across them, arguments are read with getValue. The string helpers become isEmpty and toBoolean. The client exposes appendText, fetchMetadata, getRequestParams and getColumns. So I rename the interface to Operation, getDescription to getLangMap and fillMetadata to execute. I switch argument reads to getValue, isNullOrEmpty to isEmpty and parseBoolean to toBoolean. I don't rewrite the flow, because a mechanical rename keeps the output identical. Reshaping it here would mix a behaviour change into what should be a pure API migration.

A few names aren't confirmed by the sibling excerpts, and I still need to check them against the shared base and utility classes. They are ExceptionWrapper.create replacing ConversionErrors.create, StringUtil.booleanToString replacing fromBoolean, and getType replacing getDataType on FunctionField. The others are getLength replacing getSize on ColumnDescriptor, getTypeName replacing typeName, commitRow replacing endRecord, and the field connection replacing conn. SapTableReader2 assigns this.connection, so the base class probably now calls that field connection. hasTransaction should receive it. getSchema currently returns SoapConnection. The client type appears to have become StreamQuery, so the return type changes with it. Anything else that calls getSchema and expects the old type will need a look.

The edge cases are the existing ones, and they must not shift. The conditional rethrow only applies when errored is set and RFCUrl is non-empty. An empty or missing usesapclient must still default to false, so all three metadata groups are emitted. isOptional for column rows still comes from table.isActive(). The Table/Structure check still compares the string from the type-name helper. If getTypeName returns different labels than typeName did, request tables would silently be tagged RESPONSECOLUMN, so I should confirm the labels match.

A test should run execute against a function with a scalar import, a table import and an export. It should assert the ParamType, ParamName, ParamDataType, ColLength and IsOptional values, and that request-table columns come out as REQUESTCOLUMN. It should check that commitRow closes each column record, and that with usesapclient set to true no rows are produced. A failing fetch with RFCUrl set should surface the formatted "ERROR: {0}. Message: {1}" text. The client should be disconnected when no transaction is open.